Several Robolectric job test classes each define their own private helper that launches the app, logs in to the events list and enters "Kongres 2025" to reach the dashboard. The copies differ only slightly: some take a user and password, some use defaults, one uses the login defaults. Some classes also copy the same teardown that destroys the started activities. This duplication makes the login-and-enter path harder to change consistently. The wanted outcome is one shared way for every test to reach the dashboard and to tear it down.

Right now each test class builds the dashboard the same way. It calls AppFlow.launch(), then AppFlow.loginToEvents with a user and password, and returns AppFlow.enterEvent(screen, "Kongres 2025"). ParticipantsJobsTest defaults to anna/anna123. MessagesTest, TicketsJobsTest and LiveJobsTest require credentials. WebModuleJobsTest calls loginToEvents without credentials, so it relies on that function's own defaults. TicketsJobsTest and LiveJobsTest also repeat the @After body: pause, stop and destroy AppFlow.controllers in reverse, clear the list, then idle 300.

I'll put a dashboard(user, password) function on AppFlow, defaulting to anna/anna123, and a closeActivities() function. Every class then calls those. I'm keeping the existing call shapes, AppFlow.dashboard() and AppFlow.dashboard("carl", "carl123"), so the test bodies barely change. One thing to check: WebModuleJobsTest's parameterless form has to keep logging in as the same user. That holds only if loginToEvents also defaults to anna/anna123, so I need to confirm it before picking the shared defaults. The event name stays fixed, because every caller enters "Kongres 2025". LiveJobsTest.lifecycleGuard ignores the return value and reads AppFlow.controllers.last(), so the helper must still register its activities through the same launch path.

No new test is needed. The signal is that the existing suites pass unchanged, with the same users reaching the same dashboards. Other test files probably carry the same copies and should move over too.